The provider factories route their null guard through a project-local helper, util.ProvisionChecks, rather than Dagger's own runtime checks. They should use Dagger's standard null check with a clear failure message, so that a module returning null fails the same way as in Dagger's other generated code.

Today the static providePartnerItemViewModel in this factory calls the module's providePartnerItemViewModel with the fragment, conversion interface, conversion repository and reward repository. It passes the result to ProvisionChecks.checkProvided before returning it. That helper lives in a util package outside Dagger. Other factories use a second variant, requireProvided. So the same intent is spread across a custom class whose exact failure behaviour still needs a look. I will switch to dagger.internal.Preconditions.checkNotNull and give it the message "Cannot return null from a non-@Nullable @Provides method". That is the check and wording Dagger uses for non-@Nullable @Provides methods, so a null result fails the same recognisable way in every factory.

The same swap, an import change plus a call change, is needed in the sibling BindViewConvertModelModule factories and in the PlatformHubModule factories. Once nothing references util.ProvisionChecks it can probably go. Some Javadoc in the siblings now reads "Preconditions.checkProvided", which names no real method and should say checkNotNull. A test should stub the module to return null and assert a NullPointerException carrying that message, and assert that a non-null view model is returned unchanged.